The location-permission result handler in the tournaments list screen logs that it received a response for the Camera permission, which misleads anyone reading the logs. The tournament-loading loops also misspell "length" and use an uninformative `j1` name. The log should name the right permission, and the loops should read clearly.

In `tournaments_list`, the permission callback's branch for `requestCode == 1` is commented as handling the location permission. Yet it logs "Received response for Camera permission request." under the "Teldetec" tag. That message is probably a leftover from copied sample code, and it sends anyone debugging permissions toward the wrong one. I'll correct the text to say location. The tag and the grant check on `grantResults` stay as they are.

The loop that fills `tournamentsList` from `arr_obj` stores the bound in `max_lenght` and each element in `j1`. I'll rename these to `max_length` and `obj_tournament`. That matches the `obj_match` style already used in the match-loading loops, and the same loop in `Page_tournament_follows` gets the same renames. `Page_player_matches` and `page_Tournament` get only the `max_length` fix, since they already use `obj_match`. Behaviour is unchanged: the bound is still `arr_obj.length()`, and iteration and `load_tournament_by_JSONobj` are untouched. Because these are local renames, there is no ripple outside each method. No test has anything to pin beyond the log string.